When the brands data comes back empty, or the brands load fails, the beverage repository can crash. The flavor lookup assumes the category list is never empty, and the brands subscription has no error handling. Both cases should degrade quietly: no flavor is found, and the failure is reported as non-fatal instead of crashing the app.

The flavor lookup maps the category list and calls categories.first() so it can walk the all category's brands. The existing comment says a successful brands load always puts that category first. If the emitted list is empty, first() throws NoSuchElementException and the stream errors out. I'll switch to firstOrNull() with safe calls down to brands.brands. An empty list then yields BrandSet(value = null), which is already what "no match" looks like, so downstream code needs nothing new. I'll reword the comment to say that without the all category no flavor is found.

The setup subscription uses the single-lambda subscribe, so an upstream error has no onError handler. RxJava probably routes that to its global handler and crashes. I'll add an error consumer that logs error.toString() through nonFatalReporting. I won't push anything into allBrandsSubject on error. Tests should cover two things: an empty category list gives a null flavor instead of throwing, and a failing brands source reaches nonFatalReporting.log without crashing.